In the P2pImp stream-state callback, the handler for state 1 has two leftovers. It casts an int that is already an int, and it allocates a StreamInfo array that is thrown away straight after. Tidy both so the code reads cleanly, with no change in behaviour.

OnStateChanged receives state as an int, so casting it to int in the switch does nothing and only suggests the type might be something else. In the state 1 branch, once GetMediaInfo returns info with mediaStreamCount above zero, the code allocates a new StreamInfo array of that size. It then immediately overwrites the array with the result of GetStreamInfo. The first allocation is never used, so it is just garbage plus a misleading hint that the size is fixed here.

I will drop the cast and declare sinfo straight from GetStreamInfo. I am not adding a null or length check on what GetStreamInfo returns: the old code had none either, because the preallocated array was discarded. Adding a guard would change behaviour, and that is a separate question that still needs a look at what the native side can return. The list clearing and rebuilding that follows stays as it is. No callers change, and there is nothing new for a test to pin beyond the existing state-1 flow still filling mStreamInfoList the same way.